When the SDK base service talks to the native core, its responses (module start, log level, protocol type and the like) are apparently not recognized. Protocol-type queries and module starts should be answered through their callbacks, as they are for the control services, which register their own responses.

Right now the SDKBaseService constructor is empty. Nothing there tells the protocol processor how to map the base module's answers to response classes, such as module_start_resp or device_get_protocol_type_resp. The control services each register their own responses, but the base module probably relies on someone else having done it. So when the native receive path delivers a base answer, it most likely cannot be parsed or matched to its request, and the callback never fires. I'll collect the base registrations, both the names and the request-to-response checkers, into one BaseProtocol table with a static register(). I'll call it from the protected constructor. That way getInstance() and any subclass both get it, and it mirrors how the control services work. The other option is to register lazily in start(), but start() can run several times, and the constructor runs only once per instance.

Tests should pin this down with the native core loaded. The first is a module start whose answer arrives as RET_USDK_OK. The second is getProtocolType, which should return APP_PROT_STD for an air-conditioner id, APP_PROT_SIXID for a lamp, and ERR_USDK_DEVICE_NOT_FOUND for an unknown id. That answer is posted to the main looper, so the test has to idle it.